Several Robolectric tests each copy the same boilerplate to wait until queued AsyncTasks finish: a latch posted on the serial executor, then a bounded await. The copies use fully qualified names in some files and imports in others. The shared test base should offer this wait once, so each test can say what it means.

StubTest already holds the waiting helpers the stub-server tests share, such as the polling wait and the wait for a started activity. The "tasks are done" wait lives in TellTest, ActProjectsTest and StoryLibraryTest. Each builds a CountDownLatch, puts its countDown on AsyncTask.SERIAL_EXECUTOR and asserts that await returns within 20 seconds. That works because the serial executor runs tasks one at a time in order, so the latch only opens after everything queued before it. A polling waitFor would need some observable state, and these tests have none to check.

I'll add a static waitForTasks to StubTest with the same 20-second bound, and note in its comment that it only covers tasks queued so far. Then I'll swap each copy for a call, keeping the caller's comment about which task it waits for. StoryLibraryTest's AsyncTask, CountDownLatch and TimeUnit imports are probably no longer needed and can go, so StubTest takes them on. Behaviour shouldn't change: the existing tests passing as before is the check.